Several fragments pick their threads through in-house helpers, `LazyHolders.BACKGROUND` and `AndroidSchedulers.get()`, rather than the standard RxJava and RxAndroid schedulers. It is unclear what these helpers resolve to, and tests cannot easily override them. The SUS setting fragment for the landscape on-app screen should use the stock background and main-thread schedulers throughout. Every subscription must keep its current threading split: UI work such as scrolling, clearing highlights and setting the title stays on the main thread, and the SUS-mode event handling stays off it. The other fragments that use the same helpers are being moved the same way.

This fragment wires up several dispatcher subscriptions in its view setup. The scroll-to-last action observes on `AndroidSchedulers.get()` and calls `settingOnAppDataRV.scrollToPosition`. The selected-SUS-mode chain both subscribes and observes on `LazyHolders.BACKGROUND` before it maps the action to its data. The clear-highlight action subscribes on `LazyHolders.BACKGROUND` and observes on `AndroidSchedulers.get()`. The two-second title timer, wrapped in `LifecycleObservable`, uses `scheduleOn(LazyHolders.BACKGROUND)` and `deliverOn(AndroidSchedulers.get())`. None of this is broken, but the helpers hide which scheduler is really in use, and they are one of several things in these chains that are not plain RxJava.

I'm swapping each use one for one. `LazyHolders.BACKGROUND` becomes `Schedulers.io()` and `AndroidSchedulers.get()` becomes `AndroidSchedulers.mainThread()`. That way every callback keeps its current thread, background or main. The helper is probably an I/O-style pool, and none of the work here is CPU-heavy, so `Schedulers.io()` is the natural choice over `computation()`. I could instead change `LazyHolders` itself to point at the stock schedulers. But that would keep the indirection that makes these chains hard to read, and the other fragments being moved at the same time, such as the sort fragment and the image-viewer gallery, are dropping the import too. With the call sites naming the scheduler directly, the import of `LazyHolders` in this file goes away and `io.reactivex.schedulers.Schedulers` comes in.

The risky spot is the `LifecycleObservable` and `ReactiveStream.timer` chain. `scheduleOn` and `deliverOn` are not standard operator names, and I still need to check that they accept a regular `io.reactivex.Scheduler` and that `Schedulers.io()` fits their signatures. The title write touches `mBinding` and must stay on the main thread. That is still the case, because the delivery side stays on `mainThread()` and the subscriber is still tied to the view's disposables. In the SUS-mode chain, whatever `subscribeWithErrorHandler` does must still be safe off the main thread, as it is today. I'm not changing the order or count of the `ObservableMap` wrappers.

For tests, I want the schedulers swapped through `RxJavaPlugins` and `RxAndroidPlugins` so the test itself is synchronous. Then I can assert four things. The clear-highlight action reaches `onClearWeakHighlight` on the main-thread scheduler. The scroll action calls `scrollToPosition` there too. The SUS-mode action is delivered on the I/O scheduler, not the main one. After two seconds of virtual time, the title timer sets `MSG1000` when `isShowActivateTitle` is true and `yrc_MSG881` when it is false, and it does nothing once the view's disposables are cleared.